Several toast calls in the WeChat login entry activity pass a bare literal 0 as the duration to ToastUtil.show, and the message-send error callback does the same. A reader cannot tell what 0 means without looking up Android's constants. Each of these calls should state its short toast duration by name, so the intent is obvious and readers stop relying on a magic number. What the user sees should not change.

WXEntryActivity has several checks of the form NetUtils.hasNetwork. When one of them fails, it calls ToastUtil.show with the network_unavailable string and a literal 0 as the third argument. This happens in the user login path, the personal-info fetch, and three other network-guarded methods. The 0 matches Android's short toast length, so behaviour is correct today, but the number hides that. I'll swap each 0 for Toast.LENGTH_SHORT, which has the same value, so the runtime duration stays the same. MessageSendCallback.onError has the same literal and gets the same fix, plus an android.widget.Toast import there.

I'm keeping ToastUtil.show and its int parameter as they are. Adding a no-duration overload or changing the signature would touch every caller for a small gain. Using the framework constant is the least invasive change. WXEntryActivity needs android.widget.Toast imported. I need to check whether it already has that import or add it, or the file won't compile. It's also worth a quick search for other ToastUtil.show(..., 0) callers so the convention stays consistent, though that isn't strictly required. There is no behavioural edge case here. A test could, at most, confirm the no-network path still shows network_unavailable with a short duration, but a clean compile is the real check.